The editions product screen's setup is tied to its fragment and its adapters can be built from outside the library module. The download-progress helper's argument names describe a cover, progress bar and spinner, which fits only one layout. I want hosting reusable, construction kept internal, and generic helper naming.

Right now LatestEditionAdapter has a public constructor and calls updateDownloadProgressView with the cover-specific named arguments coverView, progressBar and spinnerView, passing the latest-edition cover, the issue loading progress bar and the preparing spinner root. I am moving the product screen wiring into a controller class with an internal constructor. I am also generalizing the helper's parameters into role-based names: a container, a download indicator and a preparing indicator. That probably means other callers use it for views that are not covers. Because this call site uses named arguments, it breaks unless it adopts the new names, so I update them here and pass the same three views.

I make the adapter's constructor internal to match the controller. The class stays visible, but only module code can build it. That is narrower than making the whole class internal, which could break public signatures that expose it. Other adapters calling the helper need the same rename, and that still needs a check. The null check on downloadInformation stays as it is. A test should confirm that the latest edition card still switches between the download progress and the preparing spinner for the same view bindings.